The view-binding classes for screens like the my-content subfolder list don't compile. Their bind methods look up view ids through a capitalised nested resource class, `R.Id` (or `R.ViewId`), but Android's generated resource class exposes view ids under the lowercase `id`. These screens need to build and bind their views normally again: the no-content layout, toolbar, progress bar, file list and sort control.

In `ActivityMyContentSubfolderBinding.bind`, each lookup assigns `id` from `com.contentamoeba.connect.R.Id.<name>` and then calls `ViewBindings.findChildViewById`. Android exposes view ids through the lowercase nested class `R.id`, so these references probably don't resolve and the class fails to compile. The fix is to point every reference at `R.id` and leave the labeled `missingId` block alone. The lookup order and the null checks that break out with `id` still naming the failing view stay as they are. So does the `NewToolbarBinding.bind(newToolbar)` handoff for the included toolbar.

I won't add a custom nested class or alias to make the old name resolve, because that would mask a naming error rather than fix it. The same mistake runs through the sibling binding classes: my-content, my-content files, assignment list and detail, and attendance main. Some of those use a bare `R.ViewId`, which should also become `R.id`. I'll sweep the remaining bindings in the project for the same pattern. A test should inflate the subfolder layout and check that `bind` returns a binding with all five views non-null. It should also check that removing one view raises the missing-id error naming that view.